Some listeners open the shared preferences by a hard-coded "preferences" string or a bare 0 mode. Other code uses a shared name. The client-type check listener should open the same store the same way as the rest of the app. A rename or typo could otherwise split the stored client type from the code that reads it.

Right now ClientTypeCheckListener.onCheckedChanged opens its preferences with the literal "preferences" and Context.MODE_PRIVATE. It writes the client type there: 0 for postpago, 1 for platino, and nothing on an uncheck. ClientTypeShowListener reads "tipo_cliente" back from the same literal. SendClickListener already uses AppConfig.PREFERENCES_NAME. If that constant ever differs from the literal, the writer and the readers diverge without any error. The value probably is "preferences" today, but I should confirm it so existing installs keep their stored choice.

I'll point this listener at AppConfig.PREFERENCES_NAME and import AppConfig. The mode is already Context.MODE_PRIVATE here, so nothing changes there. While I'm at it, I'll make the show listener use the constant and the named mode too. The same goes for the other bare magic numbers, such as the Base64 flag, the WRAP_CONTENT value and the TYPE_NULL input type. No behaviour should change. A test should check that a value written by the check listener is read back by the show listener.